The popular recipes list can crash if its background load finishes after the user has left the screen. By then the fragment has no activity, so updating the list or showing the "Check Your Internet !!!" toast fails. A late result should be quietly ignored.

The load task's onPostExecute assumes the fragment is still attached. It wraps the work in a try/catch, and the catch hides progressBar_center and calls Toast.makeText(getActivity(), ...). Once the fragment has left its activity, getActivity() is null. The main body can then fail, and so can the toast in the catch. That second failure has no handler around it, so the catch cannot protect against this case.

I'll check getActivity() at the top of onPostExecute, right after super, and return when it is null. Cancelling the task in a lifecycle callback would also work, but the check is smaller and covers every path, including the catch. While detached, nothing runs, so the spinner is not hidden. That does not matter because no screen is showing it. The catch comment needs rewording to say the spinner is hidden on every path only while the fragment is attached. The sibling fragments' tasks need the same guard. A test should finish a load after the fragment detaches and expect no crash and no toast. When the fragment is attached, both the success and failure paths should still hide the spinner.